The More screen has a notices entry, but tapping it does nothing, so drivers have no way to reach their list of notices from the app's menu. Tapping that item should open the driver's notice list, the same way the settings item opens settings.

The view injector for MoreActivity looks up each menu item by id and attaches a click listener that calls the matching activity method, such as showSettings for R.id.item_setting. Nothing is bound to R.id.item_notice, so the row exists in the layout but tapping it does nothing. I need a showNotices method on MoreActivity that starts NoticeListActivity. The injector then needs one more findRequiredView call for item_notice that wires a click to target.showNotices(). I use a DebouncingOnClickListener for that click rather than adding another numbered inner-class listener like the existing ones, because it suppresses rapid double taps. The required-view lookup also means the screen fails loudly if the id ever disappears from the layout.

The notice list test should go through the real path and not start NoticeListActivity directly. It should build MoreActivity, call performClick on item_notice, take the started NoticeListActivity, and check that its list shows the driver's notices.